The FcSDK singleton delegate does not compile against current project code. It implements a `SingletonFactory` interface from a `delegate` package, and it reads a debug flag from `ParseUtils` under a name that no longer matches. The app needs the lazily built SDK instance to keep working as a standard Kotlin read-only property delegate.

Right now `FcSDKSingletonDelegate` implements `SingletonFactory<Context, FcSDK>` and imports it from `delegate`. Its getter builds one `FcSDK` with double-checked locking, using a `@Volatile` `instance` and a private `lock`. It passes `ParseUtils.isDebug` to `setTestStrictMode`. Kotlin already has `ReadOnlyProperty` with the same shape, and the class already overrides `getValue(Context, KProperty<*>)`. So the simplest fix is to implement that standard interface instead of depending on a custom factory type. I keep the locking and the rest of the builder call exactly as they are. The strict-mode flag should come from `ParseUtils.enabled`. I should confirm that this property means the same debug state before I switch to it.

The nearby code is being aligned with similar typing and naming updates. Examples are the generic `FcProtocolOperation<List<ByteArray?>>`, the `receiveRawData` property and `enabled` on `FcRemind`. Call sites that use this delegate with `by` should still compile, but they need a look. A test should check that repeated access returns the same `FcSDK` instance and that strict mode follows the `ParseUtils` flag.